DualItemBinding only has a constructor and getRoot, so callers have to look up the card and its nested start and end items by id and build the binding by hand. It should be possible to inflate the layout or bind an existing view directly, the same way as our other view bindings.

Right now DualItemBinding holds a CardView root, two nested TextPairBinding objects and a label TextView. getRoot returns the CardView, but nothing builds the binding from a layout. FragmentNetDepositBinding, which is being added alongside it, needs to call DualItemBinding.bind on its header view, and NestedCardBinding is getting the same factories. So I am adding the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). These follow the pattern used in the other bindings. The inflater always gets false, and the view is added to the parent manually only when attachToParent is true. bind casts the root to CardView and builds each nested item from its own view with TextPairBinding.bind.

Edge cases: if attachToParent is true and parent is null, addView will throw. If an id is missing, findViewById returns null and that null goes into a @NonNull field or into TextPairBinding.bind. That matches the sibling bindings. The new imports are LayoutInflater, ViewGroup, Nullable and R. A test should inflate R.layout.dual_item and check that getRoot is the CardView and that both nested bindings and the label are wired to the right ids.